The schedules screen still finds its views by casting the results of untyped `findViewById` calls. These casts add noise and draw compiler or lint warnings, like the redundant casts and aliases being cleaned up elsewhere in the app. The lookups should read cleanly, with no change in behavior.

In SchedulesFragment, the RecyclerView with id `recycler` and the Spinner with id `roundSpinner` are fetched with `requireView().findViewById(...)` and then cast with `as`. `findViewById` is generic, so the cast only restates the type. It hides the intended type behind a parenthesised expression and likely triggers a style or inspection warning. I'll switch both to the type-argument form, `findViewById<RecyclerView>` and `findViewById<Spinner>`. The resulting types are the same, so the code that follows (setting the layout manager and adapter, and the `let` block that checks `selectedItemPosition` against `viewModel.page`) doesn't change.

Another option is view binding, but that is a larger refactor touching layouts and build setup. A one-line cleanup per lookup fits the rest of this sweep. There's no new edge case: a missing id or a wrong type still fails at runtime much as before. No test is needed beyond confirming that the schedule list and round spinner still render and respond.